Singapore's bus database starts out empty on a fresh install, so users have no stops or routes until a download finishes. Singapore's data should be available right away from data bundled with the app, while Hong Kong and Madrid keep their current behaviour.

Right now the Koin DatabaseModule builds ValriTorRoomDatabase with a plain Room.databaseBuilder against databasePath(androidContext(), "bus_database"). That produces an empty file on first open. I plan to call createFromAsset("databases/bus_database.sql") on that builder. Room then copies the packaged file the first time the database is created. Putting it in the existing builder, and not seeding rows through a callback or a separate import step, keeps the schema and data as one file. The Hong Kong and Madrid builders stay as they are. The asset path has to match what sits under src/main/assets, and DatabaseUpdater.loadPrepackagedDatabase probably has to record that bundled version so the updater doesn't fetch it again right away. I still need to check that.

Tests are a concern. Instrumented tests that lay out their own stops would now start with bundled rows in bus_stop_details and bus_routes. So I'll add a helper, emptyBundledDatabase, that clears those two tables through TableDao with the ValriTorRoomDatabase from Koin's GlobalContext. Each such test should call it first. A test should check that a fresh Singapore database already contains stops, and that the helper leaves both tables empty.